The class that wraps the app's private copy of app.bin, which holds the timetable database, is named PreferenceFile. That name suggests a preferences store and misleads anyone reading the setup code and tests. Rename it to describe what it holds and update every place that uses it, with no change in behaviour.

Right now, every time the app installs or refreshes the timetable database, it calls copyDatabaseFromAssets or downloads app.bin and then creates a PreferenceFile for "app.bin" and writes an empty string to it. This happens in SetupTask, BackgroundLoadTask, CheckTimetableTask, ConnectionErrorHandler, and the Robolectric tests such as PnrTest. The class's own doc comment says it is a file under getDir("filesdir") that holds the timetable database, so calling it PreferenceFile is simply wrong. I'm renaming it to DatabaseFile. The constructor and the context and file fields stay as they are, so this is a pure rename.

Every import and constructor call has to change together. If I miss one, that spot won't compile. BackgroundLoadTask still names its local variable preferenceStore. It's harmless, but it could be renamed later. In this test I only need to change the import and the call in installDatabase. The existing tests should pass unchanged, since behaviour stays the same.